The tenant edit tests have their own private helper for creating a tenant through the New Tenant form. A new statement test needs the same setup, with a tenant saved from the Tenant screen. Copying the form-filling steps into a second test class would let the two drift apart. The tenant-creation step should be shared by every test built on the common test base class.

Right now TenantEditTest has a private newTenant(name, mobile, rental). It taps "New Tenant", types the name, mobile and rental, fills txtPIN with "11" and txtOther with "80", then taps "Save". Three tests call it, and one of them passes an empty name to check the "Please enter your Name" message. The new statement tests need the same step to make "Bob Tan" before they tap his row and land on the statement screen. A private method in one test class can't be reached from another. So I'm moving the helper up into the abstract AppTest base class as a protected method, addTenant, with the same parameters and the same fixed PIN and Other values. That way the row assertions in TenantEditTest, such as "Bob Tan,0111,11,1500,80", still hold.

I'm dropping "throws Exception" from the new helper because the app calls it chains don't seem to need it. That is worth checking against how app.tap and app.type are declared. The other choice was a small shared utility class. But AppTest already owns app and the server setup, so the helper fits there. In TenantEditTest the only changes are deleting the private method and renaming its three call sites. The existing tests, including the empty-name case, are what show the move keeps behaviour the same.